The test for tapping the pending total under an account's balance sits in HistoryTest, apart from the other pending-list test in DetailsTest. Both drive the same navigation, so it is duplicated. Keep one test and still check that the pending list's account header shows the balance right away.

In HistoryTest, pendingTotalOpensPendingListUnderAccountBalance opens the bank account and finds the "$143.55" total on the balances tab. Because the row lies below the window's bottom edge, it walks up the view parents to the first one with a click listener and calls performClick on it directly. It then builds the BankTransactionsActivity from the next intent, waits for "Investor Checking" and asserts "$8,450.25" is shown. DetailsTest already has a test that builds that same pending activity from next(tabs, BankTransactionsActivity.class), waits for "Investor Checking" and scrolls to "Mobile deposit". The only thing the HistoryTest version checks that DetailsTest does not is the header balance.

So I move that one check. I add an assertion with shows(..., "$8,450.25") right after the DetailsTest wait, because that is the point where the header is first drawn, and I delete the HistoryTest method. This does not make the DetailsTest wait any looser. It still asserts the balance appears as soon as the header does, before any scrolling.